The Robolectric test classes for the app each carry their own copies of the same scaffolding: getting the application context, launching the start screen from the launcher intent, idling the main looper, starting the next screen, and collecting item names. The start-screen test also polls the search thread with a hand-written sleep loop. The duplication drifts between classes, and static state leaks from one test to the next. I want the tests to share one common setup so each class holds only its own scenarios, with consistent bounded waits and a clean state before every test.

Right now the start-screen test holds its own Context field, set in a @Before method, and a private launch() that resolves the launcher intent, asserts it names StartschermActivity, builds and sets up the activity, and idles the main looper. It also has a private names() that reads ItemContent.ITEMS. Its waitForList helper loops up to 200 times, idling the looper, checking getNextStartedActivity, and sleeping 25 ms between tries. When the loop runs out it returns null, so a timeout only shows up later in whatever assertion reads that null. The search-screens test and the detail test repeat almost the same launch, idle and next-screen code, and the detail test copies the database in its own @Before.

I'm moving all of this into one abstract base class that every test extends. It will hold the context, a launch(), idle(), open()/next(), names(), a rows() accessor for the list fragment, copyDatabase(), and a bounded waitFor that takes a condition. The base @Before also clears ItemContent's list and the static FileProvider root cache, because those survive between tests while Robolectric gives each test a fresh storage folder. The start test then extends the base and drops its own context, setUp, launch and names. waitForList shrinks to waiting until peekNextStartedActivity is non-null and then consuming it with getNextStartedActivity. Peeking matters: the condition must not take the intent off the queue before the method returns it.

The test bodies themselves should not change. They should still see the launcher intent aimed at StartschermActivity, and the search results should still arrive. waitFor probably fails on timeout, so a missing result list becomes an explicit failure instead of a later null dereference. The other test classes need the same move onto the base.